The canvas keeps the player's current map location in a field called "elapsed" and the selected spot in one called "counter". Those names say nothing about what the fields hold. That makes the state and the tests that poke it hard to read. The fields should carry names that match their meaning.

The canvas stores the current map location in a field named "elapsed" and the highlighted spot index in "counter". The tests reach both fields by name through GameHost.set and GameHost.get. For example, the story test's visit helper sets "elapsed" to the location and "counter" to the spot. It also asserts that pressing UP moves "elapsed" from 2 to 1. Nothing about "elapsed" suggests a map position, so anyone reading these tests has to already know the mapping. I am renaming the fields to "location" and "spot" rather than adding clearer aliases. Aliases would leave two names for the same state.

The tests look fields up by string, so the compiler won't catch a stale name. Every GameHost.set and GameHost.get call on these fields in the story, save, battle, purchase and town tests has to move to the new names together with the canvas. Any other reflective lookups still need a grep. Behaviour should not change. The existing assertions on screens, progress and the restored location after load are enough to confirm that the rename broke nothing.